Boot tests cover restoring a saved mobile-number login, but nothing checks that a user who signed in with QQ and has a stored QQ token is logged back in on app start. We need a test showing that booting with a saved QQ token and the remember flag set lands on the home screen. The test should also check that the persisted user is the QQ account from that token. That way a regression in QQ auto-login, or a fall-through to the wrong account, gets caught.

The boot tests currently have one helper, bootWithSavedLogin. It saves a mobile login through LoginCache.saveMobileLogin, sets remember-password, builds BootActivity with a to_page extra of 2, and waits for the next started activity. That helper mixes two jobs: seeding the credential and driving the boot. A QQ test needs the same boot and remember-password steps, just with a different credential saved first.

So I am splitting out a boot() method. It sets remember-password, launches BootActivity and returns the started intent. bootWithSavedLogin keeps saving the mobile login and then calls boot(). I could add a second, parallel helper for QQ instead, but that would duplicate the activity setup. The local Context variable goes away, since each call can take RuntimeEnvironment.getApplication() directly. The Context import goes with it, and JSONObject is imported for building the token.

The new test saves a QQ token through LoginCache.saveQqToken as a JSONObject with access_token, expires_in and openid. It boots and asserts that the started component is HomeActivity. It then reads login_userInfo.dat through ObjectFileStore and asserts that getQqId equals the saved openid, OPENID1. That last check matters because landing on home alone would not show which account was restored. No mobile login is saved in this test, but I still need to confirm that test setup clears state between tests, so a leftover mobile credential cannot satisfy it. I am assuming the test backend accepts this QQ token and returns a user whose QQ id matches the openid. That still needs a look in the backend stub.